GameView.getInKorMorB qualifies every use of its cached number formatter with `this.`, unlike the rest of the codebase, which is being cleaned of redundant qualifiers and casts. The method should read consistently with no change in behaviour. The K/M/B abbreviations it produces must stay exactly the same.

Right now getInKorMorB lazily creates a DecimalFormat("#.#") in the `format` field on first use. It then picks a suffix by threshold: "B" at or above 1000000000L, "M" at or above 1000000L, "K" at or above 1000L, and otherwise the plain number. Every reference to the field is written as `this.format`. No local variable or parameter named `format` exists in the method, so the qualifier does nothing. I'm dropping it so the method matches the style cleanup going on in BlackjackGame, where `this.balance` and `BlackjackGame.this.onBet` are being simplified the same way.

The change is purely cosmetic. The null check, the thresholds and the float divisions all stay as they are, so output must be identical. The one risk is that `format` resolves to something else if a local with that name ever shows up, and it doesn't here. A test only needs to pin values around each boundary, such as 999, 1000, 1000000 and 1000000000, to confirm the strings are unchanged.